On the home recommend screen, pressing back while the episode detail sheet is open does not close it. The back handler asks the sheet to expand instead. Back should close whatever overlay is on top, then leave fullscreen, and only then fall through to the activity.

The fragment branch of BackPressHandler works through a chain of steps in order: the user profile slide host, the comment sheet, the detail sheet, then landscape fullscreen. The detail-sheet step calls expand(null) and returns when that reports true. That is backwards for a back press. The fix is to check detailSheetController.isExpended, call hide(null) when it is true, and consume the press. The other steps probably no longer match the fragment's members either. The controllers look like non-null properties now. The profile host is closed with closeAnimated(true) rather than closeIfOpen(fromBack = true), and fullscreen is read from the fullscreen property. So I drop the safe calls and use those names, which I still need to confirm against HomeRecommendFragment.

The order stays as it is: profile, comments, detail, fullscreen, then the existing activity fall-through. Each consumed press returns early, so one back press closes only one layer. A test should open the detail sheet, press back, and assert the sheet is hidden and the activity does not handle the press. With the sheet closed, back in fullscreen should exit fullscreen.